The screenshot and face-cam tests for the floating capture service stop too early. The screenshot test checks that a JPEG row is written and a popup is requested, but never opens that popup to see whether its view button shows the screenshot just taken or whether its close button dismisses it. The face-cam test checks size from settings, but not that the chosen aspect ratio shapes the preview or that the camera is released when recording stops. The tests also press notification buttons by position, so reordering the layout quietly breaks them. They should assert these outcomes and find buttons by their view id.

Today `ScreenshotFaceCamTest` presses notification buttons through `support.press(2)`, a positional index into the notification's actions. That ties the test to the order of buttons in the layout, not to what the button is. Pressing by `R.id.nt_screenshot` says which control is meant and keeps working if buttons move. The sibling tests in `FloatServiceTest` press `R.id.nt_record`, `R.id.nt_pause_recording` and `R.id.nt_stop_recording` the same way, so the support helper probably takes a view id now. I need to confirm it resolves the id to the right pending intent.

The screenshot test ends at the `ShowEvent` and the started intent's `is_video` extra being false. That proves a popup was asked for, not that it works. I want to launch `NotificationActivity` with the exact intent the service started, click `iv_video`, and check that the next started `ImageViewerActivity` carries the same `path` extra. The order matters here: the service sends its `PathEvent` before the popup can open. If the popup followed later path events rather than its own extra, it would be easy to show the wrong file, so the test should pin that the popup keeps the path it was started with. Clicking `iv_close` should leave the activity finishing. Launching the activity needs a helper on `ServiceTestSupport`. The support class now keeps a list of activity controllers, probably so `stop()` can tear them down. That is also why `tearDown` has to declare `throws Exception`. The test methods themselves no longer need it.

For the face cam, the existing test covers `FACE_CAM_SIZE` via `PauseEvent` and the resulting layout width. Ratio is a separate setting. After writing `FACE_CAM_RATIO` as "16:9" and posting a `ResetEvent`, I measure `service.cameraView` with an exact width of 160 and an unspecified height. The view should report a measured height of 90. Measuring directly avoids depending on window layout passes in Robolectric, and 160 gives a whole number for 16:9.

Release on stop matters because the camera view is an overlay holding hardware. If `ACT_STOP` left it attached, the preview would linger on screen and the camera would stay busy. So I keep a local reference before sending `ACT_STOP`. Then I assert both that `service.cameraView` is null and that the old view is no longer attached to the window. Checking only the field would miss a view that was dropped from the field but never removed from the window manager.

Edge cases include the ratio setting being applied only on reset rather than on pause, which is why the test posts `ResetEvent` for it. Another is stopping before the camera ever appeared; this test does not cover that, and the service code needs a look to confirm it tolerates a null view. The events list is now a concurrent list because timer and saving threads post into it. Assertions on `last(...)` should therefore stay tolerant of events arriving from other threads.

The test name changes to say the face cam is released on stop, since that is now part of the contract. The imports grow to cover `Intent`, `CameraView`, `ImageViewerActivity` and `ResetEvent`.